MainActivity no longer builds against the current shared code. The OTS alert notifications it posts use NotificationInfo field names that the notification model no longer accepts, and the activity extends AppCompatActivity directly instead of the project's shared base activity. It should compile again, post the same OTS alerts with the same content, and share the common behaviour its sibling activities get from the base class.

In the OTS observer, MainActivity loops over resource.data and, for each entry, calls notifHelper.sendNotification with a NotificationInfo. That call passes id, category, iconId, largeIcon and extraData. Those names probably no longer match the model's constructor, since the fields now read notifId, channelId, icNotif, icRight and data. I am only renaming the arguments. The values stay the same: the loop index, channel "54321", R.mipmap.ic_bradeza_launcher, the decoded ic_alerte_ots bitmap, and the same title and msg map, so users see identical alerts. channelName and channelDescription keep their names.

I also change the superclass to unnamed.BaseActivity and add its import. I still need to check that BaseActivity extends AppCompatActivity, or else supportFragmentManager and similar calls would break. I also need to check whether it already does work that MainActivity's onCreate repeats. Separately, the MyrAppUpdateManagerFactory now passes AppUpdateManagerFactory.create(mainActivity) where it used to pass ActivityModule.create(mainActivity). A test should check that each OTS item produces one notification whose notifId is its index, whose channelId is "54321", and whose data holds the ots title.